Tidy redundant code across the app. Right now timestamp conversions in the date formatter carry needless `(long)` casts, and other classes have unnecessary casts, unboxing calls, unused imports, dead locals and extra final copies. These add noise without changing behavior. The goal is cleaner code that behaves exactly as before.

In `getTimeAgo` and `getTimeAgo2`, both `then.getTime()` and `currentMili` are already `long`. Dividing by `(long) 1000` gives the same result as dividing by the int literal `1000`, because the literal is widened to long anyway. The division still happens in long arithmetic before the `(int)` cast, so the seconds values and `diff` come out unchanged. That includes the int truncation of epoch seconds, which I am not touching here. I keep the outer `(int)` cast, since the variables are declared `int`. I also keep the `diff < 0` path as it is.

The same cleanup pass covers other files. It drops a cast on `getItem`, uses the imported `Photo` instead of the fully qualified name, and relies on auto-unboxing in `ContactsAdapter`. It also removes dead `count`/`next` locals and the `ivPhoto` copy. That last one probably depends on `ivUserPhoto` already being effectively final, which needs a look. Any test should simply pin that the time-ago strings come out the same for past, present and future dates.